The recruitment list adapter stores the text that fills each row's category label in a field and constructor parameter called "users". The name is misleading: the value goes into the category-name view, not a user field. Anyone building the adapter or reading the row binding can mistake what that list should hold. The naming should describe what the list actually contains, with no change in behaviour.

Right now RecruitmentAdapter takes an ArrayList<String> named users and keeps it in a field of that name. onBindViewHolder calls users.get(position) and sets the result on holder.catNameView. That text is the row's category name, so "users" gives the wrong idea to anyone calling the constructor or changing the binding. I'll rename both the constructor parameter and the field to categoryNames, which matches catNameView. I'll also fix the class comment. It lists the parallel lists that must be at least as long as ids, and it should name categoryNames where it now says users.

This is only a rename. The parameter order and types stay the same, so callers that pass arguments by position still compile and pass the same data. Indexing still depends on ids setting the count, and the per-position lookups don't change. I'm not renaming catNameView or the other lists, to keep the change small. Callers probably name their local lists in a similar way, and those names are worth a look, but nothing there has to change for this to build. A test only needs to confirm that the string at each position still appears in the category view for that row.